In NavigationMenu, the two methods that walk the menu by flat index, findItem and getItemDepth, use a running counter called count2. The name says nothing about its role, and it reads as a near-duplicate of the neighbouring count, which holds getItemCount(). The counter is the flat position reached so far in the walk, and the comments have to explain the index - count2 arithmetic. A clearer name is wanted so both methods read as the same walk and are easier to keep in step. Behaviour must not change.

Both methods loop over getItem(i) for i below getItemCount() while keeping count2 in step with the flat order that countItems(counted) defines. When counted is true, a section header takes a slot. The method returns the header, or depth 0, on a match, then moves count2 forward. Next it checks whether index falls in the half-open range from count2 up to count2 plus the submenu's countItems(counted). If it does, it recurses with index - count2. If not, it skips the whole section. A plain item matches on equality or moves count2 forward by one. After the loop, getItemDepth throws IndexOutOfBoundsException. The comment in findItem says that point is reached when index is negative or not below countItems(counted).

The only problem is the name. It sits next to count, which is the number of direct children, and it suggests a second count instead of a position in the flattened order. Renaming it to flatIndex matches the wording the comments already use ("flat index") and makes index - flatIndex read naturally as the local index within a section. I could pull the shared walk into a helper, since the two methods are nearly identical. That would change structure and risk behaviour, so I am only renaming, in both methods, so they still mirror each other. The comment that mentions the expression changes with it.

Every use has to be renamed: the declaration, both equality checks, both increments, the range bounds, the recursive argument, and the skip-ahead addition. A missed one would fail to compile, not misbehave quietly. Existing tests should pass as they are. A useful pin is the [A, S{B, C}] example with counted. Indices 0 to 3 should give A, S, B, C, and depths 0, 0, 1, 1. Out-of-range indices should keep throwing IndexOutOfBoundsException from getItemDepth.